On Android 11 and later, the entry permission screen never gets past location. It asks for fine location, background location and storage in one request, and the system turns the whole location part down without showing a prompt. The user taps the button, nothing sensible happens, and the database copy and the main screen are never reached. On these devices the screen should first ask for fine location (and storage if it is still missing), then ask for background location on its own once fine location is granted, and then go on as before. Older versions should keep their current behaviour.

Today requestMissingPermissions builds one array for SDK 29 and up that holds ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and WRITE_EXTERNAL_STORAGE, and it asks for them together with request code 23. onRequestPermissionsResult reads the answers by permission name to set locationGranted and storageGranted. When both are true it hides the hint and the button, shows progress and copies the database. From Android 11 the system refuses background location when it is asked for alongside fine location, and it does so without a prompt. So locationGranted stays false and the user is stuck on the hint.

I'll keep the existing array logic and override it only when SDK_INT is 30 or higher and location is not yet granted. If fine location is already granted, the request is background location alone. Otherwise it is fine location, plus storage when storageGranted is false. I prefer this to rewriting the branch, because the older paths stay exactly as they are and the new case sits in one clearly commented place.

Then the result handler has to chain the two steps. After it parses the results, if the code is 23, the SDK is 30 or higher, location is still not granted, the permissions just answered include fine location and checkSelfPermission now reports fine location as granted, it calls requestMissingPermissions again and returns. That call now picks the background-only array. I check for fine location in the answered permissions so that a background-location refusal does not start an endless loop of new requests. The refusal falls through to the existing denied handling instead. I'm not certain what that denied path shows on Android 11, so it still needs a look to confirm the user gets the location hint and is not re-prompted automatically. This needs a java.util.Arrays import.

While I'm in the copy routine, the FileInputStream and FileOutputStream are closed by hand only after the loop, so an exception from read or write leaks both. I'll move them into try-with-resources. The loop and the BUF_SIZE buffer stay the same, and the existing comments about overwriting the destination and the partial last buffer stay with it.

For the test, the answer helper in StartTest has to grant the permissions in the shadow application when it replies PERMISSION_GRANTED. Otherwise checkSelfPermission still reports a denial and the chaining never triggers. The granted scenario should check that the first request after clicking btnOk does not include background location. After answering it, the next request should be exactly ACCESS_BACKGROUND_LOCATION. After granting that, the pref_is_aol_copid_for_android10 flag should be set and the data directory should exist. The test's SDK level probably needs to be 30 or higher for this path to run, which is worth confirming in its config.